The SFC travel confirm dialog still uses the older ktx resource helpers: top-level functions for looking up strings, formatting strings with parameters and getting the app's resources. Other SFC screens, such as the unsigned-agreement fragment, are moving to the newer property-style accessors for the app context, colors, screen width and strings. The dialog should use the same accessors, so the SFC module has one consistent way to reach resources and the older helpers can be retired. Nothing should change for the user. The title, seat title, confirm button and seat-count text must read exactly as they do now.

Right now the dialog inflates SfcTravelConfirmBinding through LayoutInflater.from(getAppResource()). In bindData it fills in the title, seat title and confirm button. For the first two it uses confirmInfo's text when TextUtil.isEmpty says that text is present, and otherwise falls back to string(R.string...). The seat label is built with formatString(R.string.hh_sfc_travel_confirm_info_seat_template, confirmSeatItem.seatCount). All of these are the older function-style helpers. SFCUnSignedFragment is already moving to appContext, the color extension and screenWidth, and this dialog should follow the same style.

The change is mostly mechanical. I pass appContext to LayoutInflater.from. Each string(id) becomes the id's string extension, and formatString becomes stringWithParams on the template id with seatCount passed through as before. I keep the fallback conditions exactly as they are; only the expression that produces the fallback text changes. A smaller option would be to keep the old imports next to the new ones, but that would leave mixed styles in one file and keep the old helpers in use. I also need to drop the now-unused formatString and getAppResource imports.

Two points deserve a check. First, LayoutInflater.from needs a Context. The old argument came from getAppResource, whose return type I should confirm. appContext should be the application context, and I need to make sure inflating the dialog's layout with it gives the same result as before, for example the same theme. Second, stringWithParams must format the way formatString did. seatCount is an Int? on SeatInfo, so I should see how a null count comes through. Any test should confirm three things: the default title and seat title appear when confirmInfo gives none, the server values win when they are present, and the seat text for a given count is identical to what the old helper produced.